The interstitial ad is not ready the first time a user picks a style after the cooldown has passed. The ad should already be loaded by then so that it actually shows, just as the app-open ad is ready from the app's start.

Today the app module binds InterstitialAdProvider as a lazy singleton. The AdmobInterstitialAdProvider is therefore only built, and only starts preloading its ad, when something first asks for it. That is probably the first style click. By then no ad is loaded, so the first style chosen after the cooldown shows nothing. The AppOpenAdProvider is already an eagerSingleton for a similar reason. Making the interstitial binding eager too means its preload starts when the DI container is built, at application start. This follows the existing pattern and needs no extra warm-up call in the activity or view model.

The construction arguments stay the same: AdIds.INTERSTITIAL, the AdRequestConfig instance and the application. One thing still needs a look. Building the provider early resolves AdRequestConfig early as well, so the consent state at that moment should be right, or the request should be redone after consent answers. The class comment should mention the eager interstitial provider. A test should start the app, wait out INTERSTITIAL_COOLDOWN_MS, and check that the first style click shows an interstitial and a second click within the cooldown does not.